The ad tests reset AdContext's "already started" flag by its field name, and that name now needs to be "started" instead of "cardStarted". Until the tests use the new name, their resets miss the flag, state leaks between cases and the ad display suites stop being trustworthy.

Each test's reset step calls Sdk.set(AdContext, "cardStarted", false) to clear the flag through its field name. The flag on AdContext is probably now called "started", since it is no longer tied only to the card. With the old string, the reflective set either fails or leaves the flag untouched, depending on how Sdk.set handles a missing name. CardAdTest also clears the flag in the middle of a test, just before asserting that showCard(listOf(1, 0, 0, 0)) returns false, so a stale flag there could make that assertion pass or fail for the wrong reason.

I could add a reset helper on AdContext or keep a compatibility alias. But every suite already sets fields by string name, such as "loadingDialog" and the show-time fields in AdDisplayManagerTest, so the simplest fix is to change the string everywhere. That means updating CardAdTest, AdSlotControllerTest, and both the reset loop and the mid-test resets in AdDisplayManagerTest. I still need to search for any other "cardStarted" strings, because the compiler cannot catch them.